Across the app's activities and fragments, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number stands for. The checks should be written against the named Build.VERSION_CODES values instead, so their intent is clear at a glance. On every device, each status bar and permission branch must run exactly as it does now.

In this activity, StatusColor checks SDK_INT >= 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. SetStatusBarTransparent checks >= 21 for the layout-fullscreen, layout-stable and translucent flags, and falls back at >= 19 to the translucent flag alone. The StatusColor comment already explains 23 in words, which shows the raw literal is not self-describing. I will switch them to Build.VERSION_CODES.M, LOLLIPOP and KITKAT. These constants equal 23, 21 and 19, and they are compile-time constants, so the behaviour does not change. The operators stay exactly as they are. I am not folding the copies of SetStatusBarTransparent into a shared helper, because that would go beyond a readability pass.

The same substitution goes into the sibling activities and fragments. One trap is that TranslateActivity, CameraTranslateActivity and PhotoTranslateActivity use a strict > 23 in StatusColor. The CameraTranslateActivity comment notes that this starts from 24, which is probably not intended. I will write those as > M and keep the strict comparison, so API 23 devices are treated the same as today. Fixing that check is a separate decision. The local `version` variable in PhotoTranslateActivity can simply be inlined. A test can only confirm that the same branches run at API 19, 21, 23 and 24 before and after the change.